The installer code compares OS types, OS ids, VM ids and dialog modes against bare integers such as 2, 1 and 7. A reader cannot tell what "getOsType() == 2" or a trailing "1" argument to the directory chooser means without looking elsewhere, and a typo here would silently pick the wrong platform branch. These checks should read by meaning, with behaviour left as it is.

In Installer, the check for whether to look for a VS install and the -findjavahome step both test SecurityCalls.getInstance().getOsType() == 2, and the install-directory chooser in autoInstallAndLaunch passes a trailing 1 for the mode. Judging by the comments and branches in the related code, 2 is Windows and 1 for the chooser is probably FileSelector's save mode, but nothing in this file says so. The same literals run through GetInstallInfoStep, InfoGatherer, Services and FileSelector: 1 for the Unix OS type, 7 for the NT OS id, 2 for askConfirmation's message kind. I'll move all of these to named constants together (SecurityCalls.OSTYPE_WINDOWS, SecurityCalls.OSTYPE_UNIX, SecurityCalls.OS_WINDOWS_NT, FileSelector.SAVE, Services.INFO_MESSAGE, JVMInstall.VM_MS, SecurityCalls.VM_NETSCAPE) so no call site is left on raw numbers. Installer needs an import of the awt FileSelector for the save-mode constant.

This works only if every constant has exactly the value of the literal it replaces. Otherwise a Windows branch goes to Unix, or a save dialog opens in another mode, and it still compiles. So I still need to check the declarations in SecurityCalls, FileSelector, Services and JVMInstall value by value, and confirm that SAVE in FileSelector is the same constant the mode == SAVE check tests. A test should pin down that on a Windows OS type the Java home is still looked up and the directory chooser still opens in save mode.